The page-configuration model used by our web view screens has a name, kjiloxoan0, that says nothing about what it holds. It is deserialized from JSON and passed to updatePageState in the fragment, in WebViewActivity and in the other web screens, so anyone reading that code has to open the class to learn it describes page appearance and state. Give the type a descriptive name that matches its role, with no change in behavior.

Right now QfqWebViewFragment keeps a field typed as kjiloxoan0 from androidx.core.os. It fills that field with Gson in two places: from the JSON it starts with, and later in the handler that takes a config string and shows a Toast when parsing yields null. It then passes the field into updatePageState. WebViewActivity, wlswqkajgk9 and nfihpv2 follow the same pattern. The code is correct, but the name hides that this object is the page style and state config. I'll rename the class to WebPageStyle. The package stays androidx.core.os, so only the simple name changes in imports, field types, fromJson class arguments and the updatePageState signatures. I'm renaming in place rather than adding a wrapper or alias, because a second type for the same data would just add noise.

The class file itself also has to change, and so does every other caller outside these screens, which still needs a project-wide search. Gson maps JSON to fields by field name, not class name, so parsing should behave the same. Reflection or ProGuard keep rules that refer to the old name still need a look, though. A useful test parses a known page-config JSON into WebPageStyle, checks that the fields match, and checks that updatePageState still handles a null model.